RecordPopupDialog names its own resources by the full package path, as com.zalredor.broilerfarm.R.style.Theme_BroilerFarm and com.zalredor.broilerfarm.R.id.fragment_record_popup_host. That makes the code noisy and unlike the rest of the app. Refer to them through the plain R instead, with no change in behaviour.

In onCreate, RecordPopupDialog sets STYLE_NO_FRAME with the app theme. In onCreateView it puts a RecordFragment into the embedded host container. Both places spell out com.zalredor.broilerfarm.R in full, which is redundant if the dialog already sits in that package. The sibling classes being tidied at the same time use bare R, for example R.color and R.drawable in IncomeExpenseFragment. So I switch these two references to R.style.Theme_BroilerFarm and R.id.fragment_record_popup_host. The theme and the host id stay exactly as they are.

The one risk is name resolution. If the file's package is not com.zalredor.broilerfarm, or if android.R or some other R is imported, the bare R would not compile or would point at the wrong class. I still need to check the package declaration and the imports before relying on it. Nothing changes at runtime, so no new test is needed. A build, plus opening the popup to see the themed frameless dialog with RecordFragment loaded, is enough to confirm it.